In the D700 validation rule, when IND_OPER is "1" (an outgoing operation), COD_PART and DT_A_P are supposed to be rejected if they are filled in. Today the rule only marks them as not allowed when they are empty, so a filled COD_PART or DT_A_P slips through without an error. A filled field should be reported with the "must not exist for an outgoing operation" message, and COD_MUN_DEST should stay required.

Right now, in the IND_OPER "1" branch, COD_PART and DT_A_P are put into obrigatoriedadeCamposD700 as NAO_DEVE_EXISTIR only when Campo.verificaVazio says the value is empty. idMensagemErro is set to MSG_CAMPO_NAO_DEVE_EXISTIR_PARA_SAIDA only under those same conditions. That gets the intent backwards. An empty field never breaks a "must not exist" rule, and a filled field, which is the case that should fail, never gets the marking, so nothing is reported. The comment above the branch describes this inverted behaviour, so it needs updating too. I could flip the checks to "not empty", but marking the fields unconditionally is simpler. It also matches how the generic obligation check probably treats NAO_DEVE_EXISTIR: it flags the field only when a value is present. That is worth a quick look to confirm. With the unconditional marking, the message id is always set in this branch, which is harmless if the message is used only when a violation is actually found.

COD_MUN_DEST stays OBRIGATORIO for "1". The "0" branch and the behaviour for other values, where the map is left empty, do not change. The valorCodPart and valorDtAp locals may become unused in this branch, and whether they are still needed elsewhere should be checked. Tests should cover IND_OPER "1" with COD_PART filled, DT_A_P filled, and both empty. The first two should produce the error and the last should not. One more case should pin down that a missing COD_MUN_DEST is still an error.